Failures returned by our API layer are labelled with a status set that doesn't match how callers act on them. It mixes unauthorized, authorize-required, refresh-token-expired, unknown-error and an unused field-invalid value. It has no way to tell an expired token apart from a server outage or a lost connection. Screens need to know exactly these cases: log out, show a plain error, report a server problem, or report no internet. Tests need to assert them. Failures should carry a small set of statuses that matches those decisions.

Today every BaseResult.Failure carries a top-level FailureStatus. Its values are AUTHORIZE_REQUIRED, UN_AUTHORIZED, REFRESH_TOKEN_EXPIRED, UN_KNOWN_ERROR and FIELD_INVALID, and the code and message sit beside it. The subclasses UnknownError, UnAuthorize, RefreshTokenExpired and AuthorizeRequired each pick one of these. The set doesn't follow what callers do. UnAuthorize and AuthorizeRequired both end up as "show an error". Nothing stands for a 5xx or a refused connection. FIELD_INVALID is not used by any of the subclasses; whether anything else uses it still needs a look.

I'll move the status into Failure itself as a nested Status enum with five values: TOKEN_EXPIRED, ERROR, SERVER_ERROR, OTHER and NO_INTERNET. It gets a short doc comment saying that safeApiCall decides the mapping. Nesting it keeps the name tied to Failure, so it reads as BaseResult.Failure.Status.ERROR. I'll keep the failureStatus property, so most call sites only change the enum name. The subclasses remap: UnknownError goes to OTHER, UnAuthorize and AuthorizeRequired go to ERROR, and RefreshTokenExpired goes to TOKEN_EXPIRED. I'll also give code a default of null, because no-internet and exception paths have no HTTP code.

Every reference to FailureStatus has to move over. The collect helpers, for example, should skip the error dialog on TOKEN_EXPIRED. safeApiCall needs rework so that it produces SERVER_ERROR and NO_INTERNET. Tests should pin down this mapping: 200 is a Success; 401 with no token is ERROR with the unauthenticated message; 403 from an expired token is TOKEN_EXPIRED; 503 is SERVER_ERROR; a refused connection is NO_INTERNET. A wrong password at login should be ERROR carrying the server's message.